Submitting community service info with attachments freezes the screen for about five seconds before it closes. Without attachments, it shows a success notice and leaves the form open. Either way, a successful submit should close the screen right away, and a reset form should not keep earlier attachments.

When the server reports success and `fileList` has attachments, the success branch starts the attachment upload service and then calls `Thread.sleep(5000)` before `setResult(RESULT_OK)` and `finish()`. That branch probably runs on the UI thread, so the app hangs for the whole delay. The sleep does nothing useful: the service already holds the file list and the upload URL in its intent, so it can run on its own after the activity is gone. When there are no attachments, the code shows `msg.msg` in a Crouton and stays on the form. I will remove the sleep and move `setResult`/`finish` out of the attachment check, so every successful submit returns at once. The failure branch still shows the alert.

`resetData` clears only the text. I will also set `fileList` to null and reset the attachment label to "未选附件", so old files are not sent again with a later submission. Tests should check that a submit with attachments finishes well under five seconds and still starts the attachment service. They should also check that a submit without attachments finishes the activity instead of showing the success text.